The nightly history-message cleanup stops the history message Redis cache before deleting old rows, but it only restarts the cache if every delete succeeds. If any delete fails, the cache stays stopped. The cache must always be restarted, and the failure should be logged.

Right now the run method of DeleteHistoryMsgTimerTask calls HistoryMessageRedisCacheUtil.stop() when an instance exists. It then works out the cutoff date with getDayAfter(historyMsg), runs the batched deletes and socialHistoryMsgRightDeduplication(), and logs success. Only after all of that does it call reStart(). Any exception along the way, such as a database error in one of the deletes, skips the restart. The cache then stays stopped until something else starts it, and the exception leaves the task without being logged here.

I'll wrap everything from the cutoff computation through the success log in a try block. A catch for Exception logs "deleteHistoryMsg error" with the message and stack trace. The restart, still guarded by the null check on getInstance(), moves into a finally block, so it runs on success and on failure. Catching the exception instead of rethrowing it also probably keeps the timer's thread from dying and cancelling later runs. That is likely why I log the error rather than only adding a finally. A test should make one delete throw and then check two things: reStart() is still called, and the error is logged.